The auth coroutines, including the one that fetches user attributes, are tied to a client type named after Cognito in the gateway package. That name no longer fits how the gateway client is used. Every call site should refer to the gateway client under a neutral, gateway-level name, and request building and response handling should stay exactly as they are.

GetUserAttributesCoroutine holds a CognitoClient in its client field and takes one in its constructor. It builds a body that contains only AccessToken, sends it through the static CognitoClient.sendRequest with the "GetUser" action, checks isSuccessful, and maps the attributes in response order. The only problem is the type's name. The client class in app.gateway is being renamed to GatewayClient, so the import, the field type, the constructor parameter type and the static sendRequest call all have to follow. A typealias or a thin wrapper would leave two names for one thing, so I'd rather switch every reference directly.

The constructor parameter can keep the name cognitoClient. It is local, and renaming it adds churn without changing anything. The sibling coroutines need the same edit: RevokeToken, RefreshToken, SoftwareTokenMfa and PasswordAuth, along with the parseAuthResult calls in the last three. The "YOUR_COGNITO_APP_CLIENT_ID" literal stays as it is. Nothing about behaviour changes, so the test is that the code compiles and that the GetUser request still sends only AccessToken and produces the same ordered attribute map. The remaining Cognito-named references elsewhere still need a look.